IDLabelSelectionFragment finds its options list through a generic recyclerView id held in a separate ResourceIds holder, not through the layout's own R id. The lookup should use the real view id so the label list binds and refreshes reliably and reads like the other screens.

The fragment looks up its RecyclerView twice. Once is at setup, where it attaches IDLabelSelectionAdapter and calls setHasFixedSize(true). The second is in observeItems, where it casts the adapter back and calls setItems. Both lookups go through ResourceIds.recyclerView. That indirection hides which view is meant, and if it doesn't resolve to the view in this layout, findViewById returns null and the setup or the cast fails. I'll point both lookups at R.id.optionsRecyclerView, the id the layout probably uses for this list. That matches how GalleryFragment, ProductVariantImagesFragment and ConversationCategoriesFragment are moving to concrete, screen-specific R ids.

Both call sites have to change together. If only the setup lookup changes, observeItems would cast the adapter on a different or missing view. I still need to confirm that optionsRecyclerView exists in this fragment's layout, and check whether the file's imports need R added or ResourceIds dropped. A test should open the selection screen, find the list by optionsRecyclerView, check that the labels from getLabels appear, and check that tapping one reaches callback.onLabelSelected with the right type.